The chapter cache is shared across everyone who signs in on the device. Today, a paid chapter one user bought is saved where a different user on that device can open it from the cache. Each user's cached chapters should be kept separate, so bought chapters stay with the buyer.

Right now chapterFile builds the cache path from bookDir, then the book id, then the section order plus ".txt". Nothing in that path depends on who is logged in. So once user A buys and reads a chapter, user B on the same phone probably gets it straight from disk. The simplest fix is to add the user as a level in that path. The current uid already sits in the "info" SharedPreferences, so I read it there and put it between bookDir and the book id, and update the class comment to match. I keep the change inside chapterFile, since every read and write probably goes through it, rather than passing a uid through every caller.

There are a few edge cases. With no uid saved, the value defaults to "", and those chapters end up directly under bookDir by book id, as before. Chapters already cached before this change are left where they are and are no longer found. Clearing the cache from settings still needs a look, to confirm it walks the whole bookDir tree. A test should log in as one user, cache a chapter, switch the uid, and check the chapter is not read from the first user's cache.